The onboarding composable that draws the language picker has a generic name that hides what it does. It renders one card per language and reports the chosen key, yet its name and parameter read like an arbitrary action. It should be named for what it does, and every caller should be updated so the build still compiles.

Today SetupScreen, on the first page (index == 0), adds a LazyColumn item that calls OnboardingActionContent with onLanguage. That composable reads the stored language setting and builds LangOption cards, checking the one whose key matches the stored tag. A click hands option.key to its callback, which is named onAction. Its own doc comment already calls it "the language choice", so the name is the only misleading part. I'll rename the function to LanguageChoiceContent and the parameter to onSelectLanguage, and update the doc comment's reference to match. The signature stays the same, so behaviour does not change.

Every call site has to follow. That means this screen's import and call, and the DispatchLambda branch that calls it with a cast target. showStatusBadge there becomes showDifficultyBadge as part of the same cleanup, and I still need to look at where that one is defined. A test should confirm that picking a language card still calls onLanguage with the option key, and that the stored option still shows as checked.